The focus-navigation code in GameLevel and Widget is hard to read. Each widget's four neighbour links are called slot0 through slot3, with matching slotNIndex ids. Nothing in those names says that they are the up, down, left and right neighbours that the arrow keys move focus between. Anyone tracing keypad navigation has to find out the direction mapping by hand. The neighbour accessors, their backing fields and the comments that describe them should say which direction each one is. Navigation behaviour must stay exactly the same.

In GameLevel's key handling, isTileBlocked(1) through isTileBlocked(4) each guard a call to findNextEntity with the same number. Before the call, the code checks that the matching getSlotN() is non-null. For directions 1 and 2 it also checks isInitialized() or isConfigured(). Inside findNextEntity, a switch walks current.getSlot0() through getSlot3(). On the Widget side, those getters go through getSlotNeighbor(0..3). That helper uses a cached neighbour if there is one. Otherwise it looks up a positive slotNIndex loaded from data[6] through data[9]. The order of up, down, left, right matches the key order 1 to 4, so the slots are direction neighbours. Only the names hide this.

I'm choosing a pure rename over a wrapper that maps direction to slot. A wrapper would keep the meaningless names around as a second layer. Renaming the fields to upNeighborId/downNeighborId/leftNeighborId/rightNeighborId and the cached widgets and getters to up/down/left/rightNeighbor makes the mapping obvious wherever it is used. The helper becomes getNeighbor(direction). The switch indices, the "index > 0" lookup rule and the loadFromData offsets stay as they are.

The field downNeighborId, currently slot1Index, is package-private, and CarouselMenu reads it in its refocus condition, so that reference has to be renamed too. Any other users of the old names probably need a project-wide search. The comments in findNextEntity and loadFromData need updating as well. A test should confirm that each of the four keys still reaches the same neighbour, including the extra state checks on up and down, and that an id of 0 still means no neighbour.